The agent comms code still relies on the metrics classes from the external c1ws metrics package, `Metrics` and `CacheMetrics`. Every component that takes a metrics registry (config provider, NIO facade, health check server, HTTP handlers, TLS switch handler) is tied to that outside dependency. Metrics types should come from the comms module's own metrics package so the module no longer depends on c1ws.

At present, `AppConfigProvider` imports `CacheMetrics` and `Metrics` from the c1ws package. It keeps a `Metrics` as `metricsRegistry` and takes one in its constructor, next to the Spectator `Id`s it uses for config retrieval failures, connectivity failures and timeouts. The same `Metrics` type is threaded through `AgentCommsFacadeNIO` and its builder, `HealthCheckServer`, `HttpPostRequestDeflater`, `TLSPolaritySwitchHandler`, `AgentHttpClientHandler`, and the `METRICS_REGISTRY` attribute key in `AttributeKeys`. That is why the change has to go in all of those places together. A type alias is not available in Java.

I am switching the field and constructor parameter to `AgentCommsFacadeMetricsRegistry` and taking `CacheMetrics` from `com.pelsavio.ds.comms.metrics`. The null checks and the rest of the provider logic stay the same. The new registry probably has to offer the same methods the provider calls now, such as counter and id creation, so I still need to confirm its API covers every use. Callers and tests that build the provider with the old `Metrics` also need updating. A test should construct `AppConfigProvider` with the new registry type and check that the failure and timeout ids are still recorded through it.